On the review status screen, two server replies crash the app instead of being handled quietly. When a "send reminder" request comes back as a 400 whose body is not a JSON error object, for example plain "Bad Request", the app crashes. It should show no message, and the screen should stay open with the earlier toast untouched. When the reviewer list request returns 200 with an empty or unreadable body, the screen should show its empty "no reviewers" view rather than crashing.

In the reminder callback, a 400 response is parsed into a JSONObject inside a try/catch that only prints the stack trace. When the body is not JSON, obj probably stays null, and the next call, obj.has("error"), throws. Even when that is guarded, com.QualeTra.Error.fromJson(error) can probably return null when there is no usable error string, and error1.getCode() then throws too. So I guard both. I check obj for null before reading "error". I treat a null error1 as an empty code, so the chain that tests for "time_remaining" and "email_fail" simply matches nothing and no toast appears. That fits what an unknown 400 code already does. I'm not adding a new message, because the existing comment says any other 400 code shows nothing, and I want a non-object body to behave the same way. I'll update that comment to say so.

In the reviewer list callback, the 200 branch logs reviewerDetails.length. With an empty body, Gson probably gives back null, so the log line itself throws. I make the count fall back to 0 when the array is null. gson.toJson on null is harmless. I still need to check that the adapter and empty view code below that point handle a null array, since the test expects the list's empty view to be visible.

Tests should pin two things. A raw 400 "Bad Request" after a successful and a refused reminder should close the progress dialog and leave the latest toast as "You can send only one reminder a day". A 200 with an empty body should show the empty view.